When the external URL is changed from the remote settings page, the app saves the new value but keeps using the old one in memory. Reopening the external URL dialog still shows the stale address. After a remote change, the app and its dialog should use the new URL immediately.

The callback that applies remotely submitted settings writes the new value under "external_url" in the TV settings prefs and then refreshes sources. It never touches activity.externalUrl, which is what the activity probably reads when it fills editExternalUrl after a tap on codecInfo. So the preference and the live field drift apart until something reloads the field from prefs. The smallest fix is to set activity.externalUrl = external in the same UI-thread block, right after the prefs write and before MainActivity.refreshSources. That keeps the two in step at the point where they split. Re-reading prefs every time the dialog opens would also work, but it would leave every other reader of the field stale. I still need to check whether refreshSources or anything else reads the field and relies on the old value.

In the remote test I seed externalUrl with "http://h/old.mp4" before opening the remote page, so a stale value is detectable. After the remote settings dialog closes, I tap codecInfo and assert that editExternalUrl shows "http://h/x.mp4". That is probably the value the test submits remotely, and I need to confirm it. This pins the in-memory update, not just the prefs write.